The phone field in the customer info view uses its own long-click listener from a stray `listeners` package, outside the `app.listeners` package where every other field's listener lives. The phone field should use the shared layout long-click handling so its behavior and package structure match the rest of the app.

Right now `RalreLioInfoView` attaches `CartInfoPhoneLongClickListener(this, 0)` to `customerPhoneView`. It imports that class from a bare `listeners` package. The email, comment and name views all use listeners from `app.listeners`. The phone listener looks like a one-off that either sits outside the app's package tree or duplicates generic long-click handling. I'd rather point the phone view at the general `app.listeners.LayoutLongClickListener` with the same arguments, the view and index `0`, than keep a phone-specific class. That removes the odd import and keeps one implementation.

Other files still need attention. `LayoutLongClickListener` has to exist with a constructor that accepts this view and an int. Any other callers of the old phone listener need to move over, and the old class can then be deleted. I still need to check whether `0` means the same thing to the new listener as it did to the old one. A test should confirm that long-pressing the phone field still triggers the expected action and returns the consumed result.